The article detail screen, and several neighbouring community classes, are full of casts that add nothing. New listener, observer, consumer and lazy-initializer objects are cast to the very interfaces they already implement before being passed along. This clutter makes the code harder to read. Worse, the raw Observer and Consumer casts stop the compiler from checking that the generic types line up. I want these redundant casts gone so the code reads plainly and type errors surface at compile time. Runtime behaviour must stay exactly the same.

In ArticleDetailActivity, every callback object is wrapped in a cast to the interface it is handed to. The viewModelLazy field casts a new ArticleDetailActivityViewModelLazy to kotlin.jvm.functions.Function0 before LazyKt.lazy. setupClickListeners casts ArticleDetailClickListener and ArticleDetailClickListener2 to View.OnClickListener, and casts ArticleDetailConsumer to io.reactivex.functions.Consumer in the subscribe call. The observer method casts ArticleTitleObserver, ArticleDetailFragmentObserver and ArticleDetailVisibilityObserver to raw Observer. These casts do nothing at runtime when the classes implement those interfaces. The raw Observer and Consumer casts also throw away generic information, so a mismatch between a LiveData's element type and its observer would slip through unnoticed.

I am dropping only the casts on freshly constructed objects whose target type is the parameter type itself. Other casts serve a purpose, and I am leaving them. The (ImageView) and (TextView) casts on _$_findCachedViewById narrow a looked-up view, so they stay. The (LifecycleOwner) cast on this stays. The (Consumer) cast on ErrorIgnoringConsumer.INSTANCE also stays in this pass, since I have not checked its declared type. The same rule covers the sibling files that change alongside, extended to field assignments and to the casts on the LiveData getters' return values. In ArticleDetailFragment that means the view-model lazy, the refresh and load-more listeners, the keyboard callback, the submit consumer, the text handler and the layout manager. In GroupDetailViewModel it means the mapper, the consumer, the lazy providers, the click listener and the LiveData getters. In TopicViewHolder it means the click listener, the delegate and the observer. In GroupDetailViewModel, the lazy over TrueBooleanLiveDataProvider.INSTANCE and the one over TextLiveDataProvider.INSTANCE still get a Function0 cast. I leave those too until I confirm their declared types.

The main edge case is generics. With the raw (Observer) cast gone, javac infers the diamond on ArticleTitleObserver<> and the other observers from the observe call. If an observer's type parameter really disagrees with its LiveData, compilation will now fail instead of passing silently. That failure is the point, but I need to resolve any such mismatch rather than re-add the cast. The GroupDetailViewModel getters returning LiveData<String> and LiveData<Integer> work the same way: without the raw (LiveData) cast, each getter's declared type has to match. The subscribe overloads on Flowable and Observable could in principle become ambiguous without the cast. The consumer classes should resolve to the Consumer overload, and the build will confirm that.

There is no behavioural change to test beyond a clean compile with no new unchecked warnings. It is still worth exercising the activity. Back and action taps should fire their handlers. Delete taps should still be throttled to one per two seconds. Title, fragment and tab-visibility observers should still update the UI while the activity is started.